The shared networking and utility helpers, such as RequestBodyUtils, ResponseObserver, SpUtils and TimeUtils, are imported from many different packages across activities and presenters. This activity pulls them from com.app.base. Every caller should import these helpers from one agreed location so the codebase stays consistent and builds cleanly.

This activity imports RequestBodyUtils and ResponseObserver from com.app.base.net. It imports AppUtils, SpUtils, TimeUtils and TimerUtils from com.app.base.util. Other callers reach the same helpers through app.base.net, app.main.base.http, app.core.common.network, app.core.base.net and app.core.config.network. The helpers are being moved under app.config: network classes go to app.config.network and utilities to app.config.util. This file has to follow that layout. I only change the import paths. The calls in the body keep the same class names, so nothing else here should need editing. Package aliases or wrapper classes would leave the old paths alive, which is what we want to get rid of.

Other callers change along with this one. In RankActivity, ResponseUtils is also renamed to ResponseChecker. This file doesn't import ResponseUtils, so that rename doesn't affect it. I still need to check that AppUtils and TimerUtils actually exist under app.config.util. The real test is that the module compiles and that no import of the old packages remains anywhere.